The desktop-lyrics lock task shows its toast with a bare literal 0 as the duration, and the comment has to explain that 0 means a short toast. The duration should read as the named Android constant, so the code explains itself and the short toast stays the same.

When DesktopLockTask.onFinished runs, it shows a toast. The text is "桌面歌词已解锁" or "桌面歌词已锁", depending on PlayerSettings.desktopLrcDraggable. It then sends a SongMessage of type 28 through MessageBus. The duration argument is the raw integer 0, and the Javadoc has a note saying 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that note unnecessary. It also removes the chance that someone later "fixes" the number without knowing what it means.

This is purely a readability change. LENGTH_SHORT is the value the comment says 0 stands for, so the displayed duration, the message text, and the type-28 message all stay the same. I'll shorten the Javadoc to describe the behaviour only. The same kind of cleanup is happening in nearby listeners and handlers, such as renamed variables and a simpler decrement, so this fits that pass. There is no logic to test beyond confirming that the toast is still short and the type-28 message is still posted.